Error reporting has two sender getters, getSenderExecutor and getSoftErrorSenderExecutor, and today they hand back the same cached pool. Whichever is called first decides the kind of pool both get. If the soft-error getter runs first, ordinary error sends end up on a bounded pool that can silently drop tasks. If the other getter runs first, soft errors lose their queue limit. Each getter should build and keep its own pool, so its behavior no longer depends on call order. The override executor should still take precedence for both.

Right now LacrimaExecutors keeps a single nullable static, senderExecutor, and both sender getters check it and fill it under the class lock. The field comment on senderExecutor admits this: whichever getter runs first decides the pool for both. The soft-error getter builds its pool from queueCapacity. A capacity of 0 gives one thread with an unbounded queue. A positive capacity gives a pool of 1 to 4 threads with a bounded queue, and its rejection handler discards tasks past that. Once getSoftErrorSenderExecutor has filled the shared field, getSenderExecutor returns that pool, discard policy included. The reverse order also breaks: a pool built by getSenderExecutor would be returned for soft errors, and queueCapacity would never take effect.

The fix is to give soft errors their own static, softErrorSenderExecutor. getSoftErrorSenderExecutor's double-checked lazy init then reads and writes only that field, and senderExecutor stays with getSenderExecutor alone. I could instead key the cache on some kind of pool, but two fields match the two getters exactly and keep the existing locking pattern. Both inits can still share the class monitor; that costs little. The comments need updating: the field docs, the queueCapacity note about the DiscardPolicy pool, which now belongs to softErrorSenderExecutor, and the override doc, which should say each getter returns the override instead of its own pool. The override check comes before the lazy init, and I'm not touching it.

Tests should call the getters in both orders and check that each returns a distinct pool. After the soft-error pool exists, getSenderExecutor must not return a pool with the discard behavior. A second call to either getter should return the same instance. Changing queueCapacity after the first soft-error call should still have no effect. Any code that resets these statics for tests probably needs to clear the new field too, and I still need to check for it.